On the register's item entry, Add can still be pressed when a weighed item's tare is as heavy as its quantity, and "Add and Continue" can still be pressed when the quantity field is empty. Either way a useless line could land on the order. Adding should only be possible when there is a real quantity left to add.

The build-order tests already cover a weighed item that shows "1.5 lb" and adds 1500 units, and a gift-wrap item whose quantity is cleared with the back key before "3" is typed. What they never check is the state in between. When the tare equals the quantity, the net amount is zero, yet the add button is probably still enabled. When the quantity field is empty, "Add and Continue" probably still builds a line. I want the register to refuse in both cases: disable Add while tare is at least the quantity, and make "Add and Continue" do nothing when the quantity is empty.

I will extend the existing flows rather than write new tests. For the weighed item, I focus the tare field and type 1.5. The test asserts that Add is disabled, then removes the tare and asserts that Add is enabled again. That ordering proves the state updates both ways. For gift wrap, I press "Add and Continue" on the empty field and assert that lines() stays empty, then continue with the original steps.